Paging against SQL Server gives inconsistent results. With no order set, the first page comes back in storage order while later pages follow the key, so rows repeat or go missing across pages. A later page may not arrive in the requested order. Conditioned queries report different totals on different pages.

The SQL Server select expression has two shapes. The ROW_NUMBER() form, probably used for pages after the first, numbers rows using the given order, or the pkColumn when no order is set. It then filters on ROWNUMBER, but the outer select has no ORDER BY, so the server can return that slice in any order. The TOP form appends an order only if one was given. With no order, the first page is whatever the server returns first, while later pages are cut from key order, so the pages do not line up. I will end the ROW_NUMBER form with ORDER BY ROWNUMBER. In the TOP form, when there is no order and pkColumn is not blank, I will order by pkColumn, probably through the existing L_ORDER constant. When pkColumn is blank, as in a plain top query, nothing is appended, as before.

The count in DbSysInfo also needs to change. For ROW_NUMBER queries it counts only the table field and drops the joins and the where. It should take the inner from-clause up to ") AS RESULTS ". Because the new ORDER BY ROWNUMBER comes after that marker, using lastIndexOf still finds the right end. Tests should store rows out of key order and check three things. Pages with no order should not overlap and should follow key order. A later page should come back in the requested order. A conditioned query should report the same total on every page.